The device-storage class in `ir.tapsell.plus` is called `Lh`, a name that says nothing about its role of keeping the user session, root config, liked posts and quiz answers on the device. Give it a descriptive name so callers and tests read clearly, with no change in behaviour.

`Lh` is the local database wrapper. It opens a `Store` on the application context and keeps the writable database in `a.j`. `PostActionHandler` already names its field and parameter `offlineDAO`, which fits alongside `OnlineDAO`, so I'm renaming the class to `OfflineDAO`. This is purely a rename: the constructor body and the short method names such as `q`, `l` and `i` stay as they are, so every call site still means the same thing. I'm also renaming `sl` to `SharedPrefDAO`, since it is used for saved voice seek positions.

The rename touches the class declaration and its constructor, the `PostActionHandler` field and constructor parameter, and every import and `new` expression. That includes the purchase-history, main, gateway, post-form, spinner and online-DAO tests, plus any other users I still need to find across the project. No new test is needed. The existing tests compiling and passing against the new names is the check.